The tablet main menu fragment has several small lifecycle and correctness problems. The selected tab is recorded when the pager builds a page, not when the user actually lands on it, so the highlighted item can be wrong. The muted/keyboard observer is tied to the activity and outlives the fragment's view. The keyboard check misreads the window's soft input mode when other flags are set. Two intents lose their single-top flag. The background executor is never shut down. All of these should behave correctly, without leaks or stale state.

Right now the pager adapter's getItem calls setSelectedPage for each position it builds. getItem runs when the pager creates a fragment, and that is often for an off-screen neighbour being preloaded, not for the page the user is looking at. A page that is already cached never reaches getItem again, so coming back to it does not update the selection at all. The right moment is onPageSelected in the page-change listener. I am moving the single setSelectedPage(position) call there, ahead of the hint logic, and dropping the four per-case calls from getItem.

The muted LiveData from mainMenuViewModel is observed with getActivity() as the owner. The view model is activity-scoped, which is fine, but an activity owner means every time the fragment's view is recreated a new observer is added while the old one stays. The old ones keep calling adjustForKeyboard against views that are gone. Using getViewLifecycleOwner() removes each observer when its view is destroyed. This observe call seems to run where the view already exists, so the view lifecycle owner should be available there. It is still worth checking that it never runs before onCreateView finishes.

In adjustForKeyboard the test compares softInputMode directly with SOFT_INPUT_ADJUST_RESIZE. softInputMode is a bitfield that also carries the state bits, for example the always-hidden setting that a manifest can apply. With any state bit set, the equality fails even when the adjust mode is already resize, and the code then switches to adjust-nothing and resizes by hand when it does not need to. Masking with SOFT_INPUT_MASK_ADJUST before comparing reads only the adjust part. The branch body stays as it is.

The edit-profile and MUC-create click handlers call setFlags twice. The second call overwrites FLAG_ACTIVITY_SINGLE_TOP, leaving only CLEAR_TOP. Changing the second call to addFlags keeps both. That is clearly what the code meant to do, and it is the smallest fix.

backgroundExecutor is declared as an Executor and built through Executors, which explains the existing import, but nothing ever shuts it down. A thread can stay alive after the fragment is gone, and it holds whatever its tasks reference. I am adding onDestroy that casts it to ExecutorService, calls shutdown(), and then calls super. The cast holds only if the field really is created by one of the Executors factories that return an ExecutorService. I need to confirm that where it is initialised, because otherwise the cast throws. The cleaner route would be to change the field's type, but keeping the cast leaves the declaration alone. shutdown() lets queued tasks finish and rejects new ones. So any code that submits work after onDestroy, such as a late callback, would get a RejectedExecutionException, and those paths are worth reviewing. The ExecutorService import is the only other change.

For tests, I want to pin down these behaviours. Swiping to an already-cached page updates the selected item. Preloading a neighbour does not change the selection. Recreating the fragment's view leaves one active muted observer. adjustForKeyboard does not switch the mode when the window is in adjust-resize with a state flag also set. Both launched intents carry SINGLE_TOP and CLEAR_TOP. After onDestroy, the executor reports itself as shut down.